DistrictSelectTest is flaky. Its setup refreshes the user's information, and that refresh also asks the server for the stored district. If that answer arrives after the test has made its own choice, it puts the old district back. Setup should wait until that answer has landed so the test's choice sticks.

In setup I clear DistrictManager's local data, call account.refreshUserInfo, and idle the main looper until the user info carries employee id "emp-1001". The comment in the code says the choice is sent with the employee's id, which comes with the user's information. Setup only waits for the employee id, so that second response can still be in flight when the test body selects a district. When it lands later it overwrites the choice with the old district, and the test fails intermittently.

The answer to that fetch sets the country permission. So I reset the permission to null on DistrictManager.INSTANCE before calling refresh, and extend the idleUntil condition to also require getCountryPermission() to be non-null. This waits on a real signal rather than a sleep or extra looper turns. The reset matters because DistrictManager is a singleton, and an earlier test could leave the permission set, which would make the wait pass immediately. I'm assuming clearLocalData doesn't already reset the permission; that still needs a check, but resetting it explicitly is harmless either way. The teardown that restores the default district probably needs no change.